The connectivity callback class in the repository package does two jobs. Kind 0 refreshes the app's connectivity repository, and every other kind acts as a network tracker for WorkManager: it logs and pushes the active network state into a NetworkStateTracker. That second job does not belong in the app's own callback, and it ties this class to WorkManager internals. The callback should only serve the app's connectivity repository. Any other kind should fall back to the standard NetworkCallback behaviour so that nothing else depends on it.

Right now ConnectivityCallback switches on kind and casts owner. For kind 0, onLost calls update() on the ConnectivityRepositoryImpl. Any other kind logs through Logger$LogcatLogger, is cast to NetworkStateTracker, and calls setState(getActiveNetworkState()). onCapabilitiesChanged is overridden only to serve kind 1 that same way. Kind 0 falls through to super there, because private DNS status is read from LinkProperties. The onLost comment even warns that every non-zero kind is treated as a tracker, not just kind 1. So a mismatched owner would probably fail at the cast.

I will delete the onCapabilitiesChanged override entirely. The tracker branch was its only real behaviour, and the default already calls super. In onLost, the default branch becomes super.onLost(network). I keep the switch and the kind field rather than collapsing to kind 0 only. Any caller still passing another kind then gets the inherited callbacks instead of a cast failure. This also lets me drop the NetworkCapabilities, Logger$LogcatLogger and NetworkStateTracker imports. The class comment and the onLost comment change to say that other kinds keep the defaults, that a lost network may have been the one with private DNS, and that capability changes are deliberately ignored.

WorkManager code that constructed this callback with a tracker owner probably needs a look, so that it does not rely on this class any more. The other callbacks in the middle of the class, which I am not touching, should be checked for leftover tracker handling. A test should pin down two things: a kind 0 callback calls update() on its repository when onLost fires, and a non-zero kind with an arbitrary owner does not throw on onLost or on a capability change.